The featured-book adapter loads cover images by building a request from unclear, internal-looking Glide types and fields instead of Glide's public API. That is hard to read and fragile if the library changes. Covers should load through the ordinary public Glide request, fill the card with a centre crop, and keep the same lock and click behaviour. The view-lookup helper should come from the shared helper the other adapters now use.

In the bind step, the cover is loaded by hand. The code takes `com.bumptech.glide.b_2.b(context).c(context)` as a request manager, reads its `f` and `e` fields, and builds a `j_2` request for `Drawable`. It then calls `B(coverImagePath)`, then an unclear `j()`, casts, and calls `A(binding.cover)`. None of these names say what they do, so I can't tell what crop or options `j()` applies. I'll replace the whole chain with `Glide.with(context).load(item.coverImagePath).centerCrop().into(binding.cover as ImageView)`. It is the documented path, and it asks for centre crop explicitly. Going through `with(context)` also keeps Glide's normal handling of recycled views, where a new request on the same ImageView replaces the old one. Once that is done, the `Drawable` import is no longer needed.

I also switch the `ViewFinder` import to the `viewutil.ViewHelpers` alias that the sibling adapters now share. I still need to check that it offers the same lookup calls this file makes. The lock visibility and the click listener with code 1 stay as they are. A test should bind an item and check three things: a cover request for `coverImagePath` with centre crop goes to the cover view, a null path does not crash, and the lock is hidden only when the item is unlocked.